The resource cleanup in the starfield wallpaper is hard to read and review. Textures, pixmaps, meshes, the skybox and the rock models are all released through a method called `b()`, and plugs are attached to the blend strategy through a method called `a(...)`. Nothing at a call site says that `b()` frees GPU or native memory. `a(...)` is also the name used elsewhere for setting texture filters. I want the release and plug-in operations called by descriptive names everywhere they are used, so that leaks and double releases can be spotted by eye. Runtime behaviour must stay exactly the same.

Right now every teardown path in this class ends in a bare `b()`. That covers the texture reload blocks for rock, planet, glow, ring, star, flare and moon. It covers the big cleanup method that frees pixmaps, textures, the flare decal's texture, the star and quad meshes, the optional orbit and line meshes, and the five rock models. It also covers `resize`, which disposes the old skybox and the old `starMesh` and replaces the flare texture. The skybox disposals in `resume` and the background-change paths use it too, and so does dropping `ringPixmap` when rings are turned off. Separately, `loadTextures` wires five plugs into `blendStrategy` with `a(plug, index)`: lit plugs at 1 and 0, unlit at 3 and 2, and the ring strategy at 4.

The trouble is purely legibility. `b()` gives no hint that it releases native or GL resources. That matters because most of these calls sit behind null checks or inside try/catch blocks whose comments explain release ordering. `a(...)` is worse, because the same name appears earlier in the same file as the texture filter setter, `rockTexture.a(Linear, Linear)`. A reader has to know the receiver type to tell "attach a plug at slot n" from "set min/mag filter". I want the release operation to read as `dispose()` and the plug attachment as `plugIn(...)` at every call site.

I am choosing a real rename over an alias or a local helper such as a `release(Object)` wrapper. An alias would leave two names for one operation, and the old name would keep creeping back into new code. A wrapper would hide the receiver type and need instanceof checks across Texture, Pixmap, Mesh and the skybox. Renaming the methods where they are defined keeps each call a direct call and lets the compiler find every stale use. I am deliberately not touching the other terse names in this file in the same pass: `Gdx.e.a(...)`, the filter setter `a(...)`, `decalBatch.a(...)`, `Decal.c(...)` and `flareDecal.h().i()`. Folding those in would widen the review without helping the cleanup paths, which are the point here.

Behaviour has to be identical, so every guard stays exactly as it is. That includes the null checks before each texture dispose and the `oldPlanetPixmap!=planetPixmap` check that stops the live pixmap being freed. It also includes the per-skybox try/catch that tolerates a null skybox, and the single try around the mesh disposals, where one exception still skips the later meshes. The `rockModels` loop still runs five iterations. The plug indices and their order stay the same, because `ringStrategy.alphaThreshold` is copied only at this point.

Outside this file, the declaring classes need the same rename. That means the texture, pixmap and mesh types, the skybox class, whatever type the rock models are, and the blend strategy's plug method. Any interface that declares the release method probably needs it too, along with every other caller in the project. A compile of the whole project is the real check that nothing still calls `b()` or the plug variant of `a(...)`. If some type implements the release method through an interface, I should confirm the override is renamed in step, so it does not silently become an unrelated method.

A test should pin down that the rename changes nothing observable. After the cleanup method runs, each non-null texture, pixmap and mesh should be disposed exactly once, and the pixmap fields should be null. `resize` should dispose the previous `starMesh` and the previous flare texture before replacing them. After `loadTextures`, the blend strategy should hold lit plugs at 0 and 1, unlit plugs at 2 and 3, and the ring strategy at 4.